RasterLambda narrows gridSize and holderSize to short when it is constructed, and later builds the flags it hands to anamorphicBinder from those narrowed values. Any value outside the short range therefore wraps, and the binder gets the wrong change and default flags. The binder should receive exactly the int values the lambda was built with. The public short fields should keep their current types for existing readers.

Right now the constructor stores gridSize and holderSize as shorts. The code's own comment says ints outside -32768..32767 wrap. In invoke, the flags come from updateChangedFlags(this.gridSize | 1), and this.holderSize is passed as the final argument to anamorphicBinder. When the short is used in that expression or passed as an int, Java sign-extends it. Any high bits in the original int are lost, and a value with bit 15 set turns negative. These ints probably work as bitmasks for the composer, so losing bits changes behaviour. Forcing the low bit on, so 6 becomes 7, is deliberate and I keep it.

I could widen the public fields to int, but that changes the type of public API that other code may read. So I keep gridSize and holderSize as shorts and add two private int fields that hold the constructor arguments unchanged. invoke will use those two fields instead of the shorts when building the flags. A test should build the lambda with values above 32767, and with values that have bit 15 set, such as 0x8000. It should check that anamorphicBinder receives updateChangedFlags(original | 1) and the original holder int. It should also check that the short fields still hold the narrowed values.